The intent factory in TicketActivity names its local Intent `inte`. That is a cryptic abbreviation, and nearby activity factories use their own ad-hoc names for the same local. I want the local named plainly and consistently so these factories read the same way. The extras passed and the returned Intent must not change.

TicketActivity.newInstance builds an Intent for TicketActivity. It always puts "TurPackage". When a customer is given, it adds "Turop", "Voucher" and "Otel" from the mdlInHouseCustomer. It then sets "NoCustomer" to whether the customer is null and returns the Intent. The only problem is readability: `inte` looks like a typo. The companion factory in TurKatilanPaxActivity uses `mIntent` for the same role, so I'm renaming that to `intent` at the same time, without touching its flags or its comment.

This is a pure local-variable rename, so behavior is unchanged. Every extra key string stays exactly as it is, including the odd "TurPackage" spelling. Renaming keys would break whatever code reads them. I'm leaving parameter names such as `mContext` alone to keep the change narrow. No new test logic is needed. If an existing test covers newInstance, it should still find the same extras for both the null and non-null customer cases.